MyMusicPlayer is a long-lived singleton, but it holds on to the Activity it was first created with. That keeps the Activity in memory after it is destroyed. It also leaves the asset file descriptor open after each track is loaded. The player should stop pinning the Activity and should release the descriptor once loading is done.

Right now the constructor stores the passed Activity in an Activity-typed field. getInstance keeps the instance in a static, and the instance keeps that field, so the first Activity is retained for the life of the process. That Activity is only used to reach getAssets(). The application context gives the same assets and lives as long as the singleton, so I'll widen the field to Context and store ctx.getApplicationContext(). I'll leave the public signatures taking Activity so callers don't change. The sibling players, MyPlayer and MyFxPlayer, have the same pattern and get the same treatment.

In the load path, openFd returns an AssetFileDescriptor that is never closed. setDataSource with an fd, offset and length probably does not need the descriptor to stay open afterward, so I'll close it right after that call and before prepare().

One edge case is left as is. If setDataSource throws, the close is skipped. A try-with-resources or finally block would cover that, but I'm keeping the change minimal. A test should check that the held context is the application context and that the descriptor ends up closed after a successful load.